The feed API returns three fields on each feed entry, "conId", "targetId" and "link", but the app's feed item model discards them. Screens that show a feed entry need these values to know where the entry points and to open it, so they must be kept.

The FeedItem model today maps contentType, contentUrl, thumbnailUrl, contentId, testId, courseId and so on through @SerializedName annotations, so Gson fills only those. Any other keys in the JSON, including the three new ones, are dropped during parsing, and callers have nothing to read. The fix is to declare each one as a field with a @SerializedName that matches the JSON key exactly, plus a plain getter. I type conId as long, like contentId, so a missing key parses to 0. targetId and link are Strings, so a missing key leaves null, and callers have to check for that. For the getters I use the getX style of getContentUrl, not the bare contentId() style, because the getX form is the one getContentType, getContentUrl and getThumbnailUrl use.

FeedItem also implements Parcelable and Serializable. Serializable picks up the new fields on its own. The Parcelable constructor and writeToParcel probably need these fields added in the same order, or the values will be lost when a FeedItem is passed between screens. That still needs a look. A test should parse a sample JSON and check all three values. It should also parcel and unparcel an item and check the values are still there.